In the customer appointment list, paging breaks when loading a later page fails. A network failure, no connection, or an unsuccessful response leaves the page counter advanced, so that page is skipped and never loaded. Later scrolling should retry the page that failed.

The scroll listener advances the page counter before the loader method runs. When the call succeeds, the response is processed. When it fails, several paths leave the counter where it is. In onFailure only the loading dialog is hidden, and only when getCurrentPage() is 1. The offline branch only shows the no_internet_alert toast. The response callback does nothing if the response is not successful. Since the counter is never rolled back, the next scroll asks for the page after the one that failed, and those appointments are lost from the list.

I will have each failure path step the counter back by one with setCurrentPage(getCurrentPage() - 1), but only when the page is above 1, so the first page never drops to 0. Rolling back at the point of failure is simpler than moving the increment out of the scroll listener, which I would rather not touch. A test should cover the offline, failed-call and unsuccessful-response cases on page 2, and check that the next load requests page 2 again while page 1 stays at 1.